The console touch-overlay profiles are built through helpers that no longer agree with each other. The shared builder takes a long list of required arguments plus a bitmask of "use the default" flags. The per-console code calls it under other names and with argument names it doesn't accept. Several values also land in the wrong profile fields, such as the cross style in the input-mode slot. I want one builder that every console profile calls by name, with sensible defaults, so each value ends up in the matching profile field. The MSX profile also needs a way to change only its keyboard config and scale.

Today `createControlLayout` in the companion takes a `builder`, a `consoleName` and about twenty required parameters, then a `defaults: Int`. Each set bit swaps one argument for a fixed value. The shoulder bits work the other way round: a set bit removes the button. The instance builders for PC Engine and PlayStation call `profile(...)`, and the companion builders call `createLayout(...)`. They use names like `cross`, `buttons`, `layoutKey`, `crossVisualRadiusRatio`, `allowVibration`, `joystickBallStyle`, `licenseSuccess` and `tutorialStep`, which match nothing the shared builder declares.

Worse, the positional call into `ClassicTouchOverlayProfile` is out of step with its constructor. The constructor expects a `ClassicInputMode`, then the cross style, the joystick style and the button-visual style (now an `InputLayout`), then the `DpadMode`. The builder passes the cross style first and shifts the joystick style and the input layout after it, and it pushes a `StickMode` into the slot. Further down, `hasShoulderLeft` lands in `hasCoin` and `visibilityPct` in `opacity`. `layoutAlpha` lands in `scale`, `description` in `themeName`, and `isFightingGame` in `analogInputEnabled`. A bitmask makes every call site guess bit positions, so I don't want to patch the mask. Instead I want Kotlin defaults with nullable parameters. A null style or label falls back to its default: `ClassicInputMode.Cross`, `ClassicCrossStyle.DEFAULT`, "Start" and "Select". Opacity defaults to 0.72, scale to 1.0, and the theme to "classic-retropad-generic". Each parameter is named after the profile field it fills: `consoleKey`, `themeName`, `opacity`, `scale`, `analogInputEnabled`, `auxiliarySystemButtons`, `keypadButtons`. The parameter order must suit positional callers too, since the Neo Geo and portable builders in the catalog parser pass them in sequence.

The console-specific modes then get derived instead of flagged. `DpadMode.ORIGINAL_DIGITAL_8WAY` applies only to `ControllerLayoutType.SingleFire`. The original keypad mode applies only to `ColecoVision`. The 7800 dual-fire and Lynx portable modes key off the theme names "classic-atari7800-original-dual-fire" and "classic-lynx-original-portable". I still need to check that the Atari and Lynx builders pass exactly those strings, or their drawing branches go quiet. Shoulders are on when any action button has an id from 10 to 13, but not for `Arcade`, whose cluster places ids 10 and 11 itself. `hasCoin` goes in as false. Coin is carried by the select label ("Coin", "Ficha"), but I should still check whether anything reads `hasCoin`. The arcade capability follows the fighting style: `NON_FIGHTING_ARCADE` when the style is absent or non-fighting, otherwise `ARCADE_FIGHTING_6_BUTTON`.

Each call site gets its intent restored. PC Engine keeps `CROSS_OUTLINE_TRIANGLES` and "Run" for the exact key "supergrafx" only. Its old center-separator flag becomes `hasSelect = true`. PlayStation sets `hasStart` and `hasSelect` and moves the 0.90 ratio to `scale`. Its analog flag now drives `analogInputEnabled` as well as the analog/digital theme. The arcade and Street Fighter builders move their joystick ratio to `scale` and `tutorialStep` to `inputLayout`. The Street Fighter builder passes its fighting style as `fightingStyle`.

The catalog parser's MSX path calls `profile.copy(...)` with only the keyboard config. So I add a `copy` extension that takes `scale` and `msxContextualKeyboard` and keeps every other field, orientation included. It relies on the profile's `copy$default` mask, whose bits count fields in toString order. I must check that mask carefully against the field positions, because a wrong bit would silently reset orientation or some other field. The old `activationTimeout` argument simply goes away.

Tests should pin down a few things. Supergrafx versus "pce" gets the right cross and start label. PlayStation analog and digital get the right theme and `analogInputEnabled`. A non-arcade layout with an L button gets shoulders, while an arcade one with ids 10 and 11 does not. The Street Fighter profile reports `ARCADE_FIGHTING_6_BUTTON`. A bare call produces the documented defaults. The MSX copy changes only the keyboard config and keeps orientation, opacity and theme.